When writing the local save file fails, the save-data output still reports the new file index and tries to compute a CRC from a file that was never written or is incomplete. The output then points at a save that does not exist. On a failed write, the previous successful save should be reported. If there was no earlier save, no local-save entry should be reported at all.

Right now `getSaveData` writes the data to `strPass` inside a try block. If anything throws, the catch only logs the error. Execution then carries on as if the write succeeded: it puts `localSaveFileIndex` into `data[0]` and computes the CRC by reading the file back through a `CheckedInputStream`. A failed write therefore advertises an index and CRC for a broken or missing file. I will record the failure in a local flag set in the catch, and branch on it after the streams are closed in the finally block, so the streams are always closed either way. The existing index-and-CRC path moves into the success branch unchanged.

On failure I step `localSaveFileIndex` back by one. That assumes it was incremented before this write; I still need to confirm that. If `localSaveUsed` is false, there is no earlier save to fall back on, so I return `ret` as it stands, which also skips adding the auto-save TV. Otherwise I report the old index with `localSaveCRC`. I still need to check that `localSaveCRC` really holds the last successful CRC. A test should force the write to fail, for example with an unwritable path. It should then check both cases: without a prior save, no local-save entry comes back; with a prior save, the previous index and CRC are returned.